Third-party login providers such as QOO_APP, Google, Facebook, Huawei and mobile one-key are looked up through the payment router. Login code should not depend on payment routing. Login lookups should go through a router meant for login, so that responsibilities stay clear and login keeps working on its own.

In ThirdPartyBindView, the QOO_APP bind click asks PayRouter.getInstance().getLogin(loginType) for a ThirdPartyLogin. A null result means no login is registered, and the click then does nothing silently. The same pay-router lookup for logins appears in the one-key helper, SdkManager2, SignInActivity and even GooglePayHandler. Login resolution sits on the payment router, which mixes two concerns. The fix is to resolve logins through LoginRouter with the same getInstance().getLogin(LoginType) shape, so every call site only swaps its import and receiver. I prefer that to keeping a delegating getLogin on PayRouter, because the delegate would leave the wrong dependency in place.

The null check here stays as it is, so an unregistered QOO_APP still yields no message. The other files change together with this one. Where login providers get registered still needs a look, so that they register with LoginRouter and lookups don't start returning null. A test should check that a registered QOO_APP login is found through LoginRouter and gets the listener set, and that the unregistered case stays silent.